The composable `NavigationScreen` lives under the `result` package as part of `ResultKt`, which is the wrong home. It belongs with the main screen code in the `screens` package. Move it there so navigation and main-screen code are found together and the `result` package stays focused.

Right now `NavControllerLambda.invoke` renders by calling `ResultKt.NavigationScreen(navController, enabled, composer, updateChangedFlags(changed | 1))`, and it imports `result.ResultKt` only for that call. Once the screen composables move into `screens.MainScreenKt`, this lambda has to point at `MainScreenKt.NavigationScreen`. The signature stays the same: the nav controller, the enabled flag, the composer and the updated changed flags. `NavScreenLambda` changes in the same move, from `ResultKt.MediaScreen` to `MainScreenKt.MainScreen`.

I am only swapping the import and the call target here. I am not keeping a forwarding function in `ResultKt`, because that would leave two entry points for one screen. The argument handling and the `Unit.INSTANCE` return stay as they are. I still need to check that nothing else calls `ResultKt.NavigationScreen`. A test should show that the recomposition lambda still renders the navigation screen with the same `enabled` value after the move.